On the blemish page, undo and redo still respond while a smoothing run is in progress. The smoothing result then replaces the current image and wipes out whatever undo or redo just did. They should do nothing until smoothing finishes, just as painting already does.

Right now the smoothing task's onPreExecute shows the progress bar and disables imageView. That stops taps from painting onto an image that the result is about to replace. When the task finishes, it sets currentBitmap on imageView, hides the progress bar, re-enables imageView and shows the "Smooth Done" toast. Undo and redo stay enabled the whole time. They change the same image, so any undo or redo done mid-run is silently overwritten, and the history can probably end up out of step with what is displayed. I will disable undoButton and redoButton next to imageView at the start of the run and re-enable them alongside it at the end. This follows the pattern that is already there. Guarding inside each click handler would scatter the check, and it would leave the buttons looking usable when they are not.

Re-enabling both buttons without conditions only restores what was there before the run started. It does not look at whether there is anything to undo or redo, so the current handling of those cases still needs a look. The test should paint once, start smoothing, then tap and press undo during the run. It should check that neither one takes effect: the pixels match the smoothed values and the history length grows only by the paint and the smooth. A tap after "Smooth Done" should still add a history entry.